The fast-tools fragment doesn't build against the current libraries. Its Glide image load calls short, single-letter request methods and constants that no longer resolve. The click handler's GridPlusEvent call uses a reporting method that no longer matches the event API. Both need to compile again, and image loading and click reporting must keep working as they do now.

Right now each feature tile in NewFastToolsFragment loads its first image with a Glide chain of opaque calls: `.b(GlideTransform.create())`, `DiskCacheStrategy.d`, `.n()` and `.h()`. Those names are unclear and don't match Glide's public request API. In the click listener, `GridPlusEvent((byte) actionId).report()` sits next to `BehaviorReporter(...).report()`. GridPlusEvent probably exposes `send()` now, the way other event types are being moved over.

I'll map the Glide chain to its readable equivalents, the same mapping other cards are getting in this batch: `.apply(GlideTransform.create())`, `DiskCacheStrategy.RESOURCE`, `.centerCrop()` and `.dontAnimate()`. Renaming the calls without keeping the order and meaning would change how the tiles look and cache, so the goal is a straight rename with no change in behaviour. The `BehaviorReporter` calls keep using `report()`. Only GridPlusEvent switches to `send()`, and I should check that its signature and side effects match the old call. There's no good unit test for this. A build, plus a manual look to confirm the tiles still render center-cropped without a fade and that one event fires per click, is what I need to verify.